The product page needs to turn the core (g3) product's content into our CMS content model, but that model has nowhere to hold the expert's tip, the ingredients and the instructions. Building it from the core texts is also awkward, because they come under different names and in a different order. These texts are lost or hard to copy across, though the page should show them.

Right now ContentDataResponse is a data class whose constructor parameters all have defaults, ending with keyBenefits. It has no fields for the expert tip, ingredients or instructions. The page copies core (g3) content into it field by field, which is awkward. The core content names things differently (whatIsIt rather than whatItIs, searchText rather than searchTags), lists them in its own order, and holds search terms as a list that may contain nulls. So I'll add three nullable fields at the end, each defaulting to null, so existing JSON parsing and callers still work. The JSON key for instructions is "instruction", in the singular, and I'll bind it that way. I'll also add a secondary constructor that takes the core texts in their order and delegates to the primary one with named arguments.

Inside it, searchText is passed through filterNotNull, and a null list stays null. Fields the constructor doesn't take, such as finerDetails and keyBenefits, keep their defaults. The same kind of constructor is being added to ProductCmsResponse, AttributesResponse and the discount details, so the product page can build the whole entry. A test should check that each argument lands in the right field, especially whatIsIt and searchText. It should also check that the new keys parse from JSON and survive a round trip through the Parcelable.